The adapter behind the add-secretary member list is called `PartyMemberAdapter2`. The name says nothing about what sets it apart from the other party member adapter. It is the one that tracks a single selected row. Readers have to open it to find that out, and it is easy to pick the wrong one. Rename it so the name says it supports selection, with no change in behaviour.

`AddSecretaryActivity` imports `PartyMemberAdapter2`, declares its `adapter` field with that type, and builds it in `setupList` from the activity and the `secretaries` list before setting it on `listView`. The adapter extends `ViewHolderAdapter<PartyMember>` and holds a `selectedPosition` that starts at -1 for "nothing selected", which `bindItem` checks against each position. That single-choice behaviour is what marks it out, and the trailing "2" hides it. I'm renaming the class to `SelectablePartyMemberAdapter` and moving its file to match. The constructor signature and the selection logic stay as they are.

In this activity only the import, the field type and the constructor call change. Other places that use the old name still need a search, since a missed one would break the build. Any layout or resource references should get a look as well. There is no logic to test. A build that compiles, plus a quick check that tapping a row still selects it before submit, covers it.